Log files (.log and .LOG) are not reliably recognized by the IDE as our log type. The log data object should be registered the same way the other file-support data objects are now being registered, so these files open with their own support and icon.

Today LogDataObject is a MultiDataObject built from a FileObject and a MultiFileLoader, and it exposes open and save support through its cookie set. Nothing on the class itself ties the "text/log-xml" MIME type to the .log extension or declares the loader. The other file-support data objects (Xax, Xpl, Xcp, Mqtt, Modbus, CANopen, Canbus, Recipe) are each getting a MIMEResolver.ExtensionRegistration plus a DataObject.Registration at the same time. Doing the same here keeps the modules consistent and lets the annotation processors generate the resolver and loader entries. The older layer or resolver declarations for log probably need a look so the type is not registered twice.

I list both "log" and "LOG" because matching may be case-sensitive. I give the resolver and the loader the same position, 1330, and reuse #LBL_Log_LOADER, so that key must exist in the module's Bundle. A test should check that a .log file and a .LOG file both resolve to text/log-xml and produce a LogDataObject that still has its save and open support.